In the task table, the column for assigned resources (column 6) comes up empty for tasks, or is taken from data that a project file need not hold. It should list the names of the resources assigned to each task, comma-separated. That way users can see, copy, filter and search who works on what.

In Item2, getValue switches on the column number. Column 9 already builds its value from live data, the task's predecessors wrapped in a ChildList. Column 6, the resource names, has no case of its own. It probably falls through to a generic lookup on the underlying task, and that field need not be present in a file. The item already keeps its assignments list, so I can derive the names from it: each Assignment's resource name, joined with a comma through a StringJoiner. That is better than reading a stored text field that may be missing or stale.

If a task has no assignments, the result should be an empty string, not null. Filters and clipboard copying call toString or String.valueOf on cell values, so that matters. I still need to check that getResource never returns null for an assignment. A test should pin down that a task with one resource gives "Ann" and a task with several gives a plain comma-separated list. Search should then find the name in column 6, though the search test's "Ann 6" hit is a row whose data is an Item named Ann, not a task.